Several places pass bare numeric literals to Android APIs where the platform provides named constants. The preference mode for the RN trace config store is passed as `0`, and some dialog code compares SDK levels against raw numbers. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, with no change in behavior.

In RnConfigManager, three methods open the "rn_trace_config.cfg" preferences with a mode of literal `0`: `init` reads all saved entries and fills `configMap` from Gson-parsed `VersionInfo` values. The persist method writes a bundle's version through `TraceManager.getInstance().getContext()`. `removePersistedVersion` deletes a key. `0` is the value of `Context.MODE_PRIVATE`, so using the constant only makes the intent explicit. Nothing else changes: the file name, keys, Gson handling, `apply()` calls and exception handling all stay as they are. I keep the repeated file-name string as it is, because pulling it into a shared constant goes beyond replacing magic numbers.

The same cleanup runs across other files. In MyProgressDialog and DialogBuilder, `SDK_INT >= 14` becomes `VERSION_CODES.ICE_CREAM_SANDWICH` and `>= 11` becomes `HONEYCOMB`. Those constants equal the literals, so each comparison keeps exactly the same bound. A new test would assert nothing new. It is enough to confirm that persisted versions written before the change still load through `init`, which they must, since the mode value is the same.